Our code still logs through LogUtil in the com.orhanobut.logger package. RequestTask, ApiManager, VapViewGroup, GooglePayOrderTask and other modules all call LogUtil.d(tag, message) directly. We want every caller moved to Logger in that same package instead, so the whole project logs through one entry point. Then the old class can be retired without breaking the build. Nothing the app does should change. Each debug line should still carry the same tag and text as today, including the request-flow messages in RequestTask.

RequestTask logs its whole lifecycle through LogUtil.d(TAG, ...). That covers the executor's rejection handler, the intercept early-returns, the begin, cancel and response messages, the 1004 token-failure hook, onFailed, the catch blocks, setCancel and setExecuting, and the queue-clearing routine. None of these calls affects control flow; each is a side effect. The other files I touch follow the same pattern. ApiManager passes a literal "ApiManager" tag, and VapViewGroup and GooglePayOrderTask pass their own TAG constants. The cause is simply that the project's logging entry point is moving to Logger in com.orhanobut.logger. While LogUtil is still imported anywhere, it can't be removed.

I'm doing a mechanical rename in place: swap the import and change each LogUtil.d to Logger.d, keeping the tag and message arguments unchanged. I considered leaving LogUtil as a thin shim that forwards to Logger, but that keeps two names for the same thing and delays the cleanup. A local wrapper inside RequestTask would add indirection for no gain. Moving every call site directly keeps the arguments identical and makes the remaining LogUtil imports easy to find.

The main thing I have to confirm is the exact signature of Logger.d in this package. Every call passes (String tag, String message). If Logger.d is instead a format-style method that takes a message and varargs, each call would compile but the meaning would change. TAG would become the format string, the real message would be dropped or treated as an argument, and any message containing a percent sign could throw at runtime. Some messages here embed request URLs and raw response bodies, which can contain percent-encoded characters, so this matters. I need to check that a two-argument tag-first overload exists, and that it logs at the same debug level with the tag applied as before.

The rejection handler on the static ThreadPoolExecutor matters most. It runs inside executor rejection, and a logging call that throws there would surface through execute(). The calls inside synchronized (stateLock) in setCancel and setExecuting also need Logger.d to do no blocking work beyond what LogUtil did. Once I've checked the overload, the rest is one-for-one: same tags, same strings, same positions relative to releaseEarly, removeRecord, cancel and the callbacks. Call order stays exactly as it is.

Beyond the files I'm editing, other modules probably still import LogUtil. I need a project-wide search for the import and for any fully qualified uses. The goal is to drop LogUtil afterward, so the build has to compile without it. Kotlin sources and any wildcard imports of com.orhanobut.logger deserve a look too, because a wildcard import would hide a leftover LogUtil reference until the class is actually gone.

A test should pin down that behavior is unchanged and that the output is equivalent. In RequestTask, I want the existing request paths to hit the same callbacks as before, with the same log lines. The paths to cover are an intercepted run, a cancelled run, a 1004 error code that triggers tokenFailure before onFailed, a non-2xx response, and a thrown exception. I also want a case where the message contains a percent sign, such as a URL with an encoded query, to prove that Logger.d treats the second argument as plain text and keeps the first as the tag. Finally, a build with LogUtil removed, or at least a grep showing no remaining references, confirms the migration is complete.